Tap-to-focus on the camera screen does not follow the preview. The focus overlay is not sized and placed to match the preview surface. As a result, a tap on a top-bar or bottom-bar button (flash, video mode, photo mode, shutter) can start a focus, and a tap on the preview can focus a sensor point other than the one under the finger. Taps on the bars should leave focus alone. A tap on the preview should meter the matching sensor region, edge to edge. The video shutter's record and stop looks also need a test so they cannot regress.

The screen stacks `drawingView`, the focus overlay, on top of `surfaceView`. FocusController probably measures taps against the overlay's bounds and turns them into a `MeteringRectangle` on the preview config. The overlay gets its size and position from the layout alone, so it need not match the preview. When it is taller, or starts higher or lower, than the surface, two things go wrong. A tap over a bar button can land inside the overlay and set a metering region along with `haveFocusTouch`. And a tap on the preview maps through the wrong height, so the region drifts away from the point under the finger.

The preview's real height and vertical offset are only known after layout, and they can change when the mode or aspect ratio changes. So I want the overlay to copy them each time the surface lays out. In `ActivityCamera`, right after both views are found, I add an `OnLayoutChangeListener` on `surfaceView`. It sets the overlay's layout-params height to the surface's height, sets its Y to the surface's Y, and requests a layout. I could instead fix the constraints in the XML, or have FocusController measure against `surfaceView` directly. The XML route would not follow a preview that resizes at runtime. Measuring against the surface would still leave the marker drawn in a box of the wrong size. Copying the geometry fixes both the hit area and where the marker is drawn, and FocusController can stay as it is. I leave a comment saying the controller measures taps against this view.

For the test, `ActivityCameraTest` needs a `tap` helper that sends ACTION_DOWN and ACTION_UP through `activity.dispatchTouchEvent` and then idles. The first test loops over `flashButton`, `videoModeButton`, `cameraModeButton` and `cameraButton`. It taps each button at the centre of its on-screen location, waits for the session, and asserts that the metering rectangle is null and `haveFocusTouch` is false. Some of these taps switch modes, so waiting for the session after each one keeps state from carrying over.

The same test then taps the preview 10 pixels from its top and 10 pixels from its bottom, at the horizontal centre. The active array is 1440 by 1080, and its long side runs down the portrait preview. So the top tap should give a rectangle with X equal to 0, and the bottom tap a rectangle whose X plus width equals 1440. These edge cases check that the region is clamped to the sensor and oriented correctly, not only that some region appears. The fake characteristics also need `CONTROL_MAX_REGIONS_AF` and `CONTROL_MAX_REGIONS_AE` set to 1. Without them the controller probably never sets a region, and the preview assertions would fail for the wrong reason.

The shutter test has to draw the button, so it runs with `@GraphicsMode(NATIVE)`. CameraScreenTest already has the workaround that decodes from a file descriptor on the test thread before a pool thread triggers the JNI class lookup. I move that into a public static `loadNativeGraphicsClasses` so both test classes can call it. The helper draws the shutter's drawable into a 72 by 72 bitmap and checks that the pixel at (16, 36), inside the circle but outside the stop square, is 0xFFE53935.

In video mode at rest, that pixel should be red. The test then moves the record state through STARTING and RECORDING. One software draw starts the animation, the way the next real frame would. After the main looper runs for 400 ms, the pixel should no longer be red. Switching to video mode needs two session-ready steps before the first check.